The data-binding class for the OmniChat "agent unavailable" screen still reaches its helpers through packages with unclear names (d4, el, fe, h). The fragments around it now use the project's real shared helpers and kotlin.jvm.internal.Intrinsics. This binding should use the same app-config model and accessor, the same HTML formatter and the same equality helper. That way the agent-hours message comes from the one config source the rest of the app reads. The shown behaviour must not change.

Right now, when a presenter is set, the binding does four things. It compares Locale.ENGLISH's language with the default locale's through RuntimeChecks.areEqual. It fetches an AppConfig of type fe.AppConfig via AppConfigProvider.getAppConfig(). It falls back to an empty string when the config or its OmniChatAgentHoursMessage is null. Then it passes the result through HtmlFormatter.formatHtmlText before reading presenter.header and presenter.message. The logic is fine. The problem is the dependencies. They sit in odd packages much like the nullchecks.NullChecks class that the sibling OmniChatAgentUnavailableFragment and the end-chat confirmation fragment are also moving away from, and those fragments now import db presenters and kotlin Intrinsics.

I'll keep the method body as it is and only retarget each call. Intrinsics.areEqual replaces the equality check. AppConfigHelper.getAppConfig() returning com.norledex.ebanking.models.AppConfig replaces the provider. Utils.formatHtmlText replaces the formatter. The db.AgentHoursPresenter import already matches the fragment. I could rewrite the language check as a plain equals call, but I'd rather use Intrinsics.areEqual, the same helper the fragments use, and keep the change mechanical. Two things still need a look. The models.AppConfig getter must have the same name and nullability as the old type. Utils.formatHtmlText must accept an empty string the way the old formatter did, because the comment says the empty fallback exists for exactly that case.

A test should cover four cases. With no presenter, the config should not be read at all. With a null config or a null hours message, the formatter should get an empty string. With an English locale, the English message should be chosen. With a non-English locale, the other language should be chosen. Other bindings or callers may still import the old helper classes, so I'll search for them too.